When a MIURA reader sends back a date or time that cannot be parsed during the system clock adjustment, the adjust flow simply stops. The timeout is already cancelled and nothing reports back. A malformed response should instead end the flow with an invalid-response failure, so callers are not left waiting.

In MIURAAdjustSystemClockService, once the get-date response arrives, the code joins readerDate and readerTime into formattedDateTime. It calls TimerManager.cancelLatest() before it parses. The reader sends yyMMdd and HHmmss. If parsing throws ParseException or IllegalArgumentException, both catch blocks only print the stack trace. Since the timer is already cancelled, no timeout fires later and no result is delivered. The operation hangs silently. That is exactly what the existing comment admits.

One option is to move the cancel after a successful parse so the timeout still covers the failure. That would report a timeout, though, which is misleading when the reader did answer, just with bad data. I'll call failInvalidResponse() in both catch blocks instead. I'm assuming it already exists in this class or its base and reports the invalid-response outcome; that still needs a check. I'll also update the comment to match. A test should feed an unparsable date or time and assert that the invalid-response failure is reported exactly once, with no timeout.